The host app's session glue no longer lines up with the rest of the project. The class implementing `SessionActions` overrides many methods that the interface does not declare. Feature modules therefore cannot reach the fingerprint, PIN, device-id, push-token and OAuth logon actions through the interface. The same helpers are also called under different names in different places, for example two names for the confirmation-code helper.

I want one consistent set of names across the app, and an interface that declares everything the host provides. The project should build, and feature modules should use these actions without knowing the host class.

Right now `AppSessionActions` marks a long list of methods as `override`, but `SessionActions` only declares a handful, such as `loadCardIcon` and `setSupportPushNotificationsValue`. Examples of the undeclared ones are `showBlockWarningIfNeeded`, `getFingerprintKeyAlias`, `getPinSalt`, `getUatEnvironmentIndex`, `fetchPushNotificationToken`, `storeFingerprintKey`, `removeFingerprintKey` and `getDeviceId`. Kotlin rejects an `override` that overrides nothing, so this class cannot compile as it stands. Its callbacks are also typed as `PeriodicReviewCallback` and `PushTokenCallback`. That is odd for a block warning, and it does not match what the interface should expose.

The cause is naming drift. Preferences are read and written through `PreferenceStore` in this file and in several Java screens and callbacks. Confirmation codes come from `ConfirmationCodeHelper` here but from `ConfirmationCodes` in `ConfirmPinScreen` and `OfflineTransactionCallback`. The device id comes from `DeviceIdHelper`. The fallback icon points at `eu.alphabank.mobile.android.architecture_domain.R`, not the module's own `R`.

I'll settle on one name per helper and use it everywhere: `PreferenceUtils` for preferences, `IdentityServiceClient` for confirmation codes, and `InstallationId` for the device id. The callbacks become `BlockWarningCallback` and a small push-token listener with a success method carrying the token and an error method with no arguments. Then I'll declare the full set of host actions on `SessionActions`.

I could keep the old names alive with typealiases or thin forwarding objects. That would leave two spellings for the same thing, and the split between `ConfirmationCodeHelper` and `ConfirmationCodes` shows how that drifts. I could also have feature modules cast to the concrete class instead of widening the interface, but that defeats the point of the interface.

Behaviour must stay the same. Every preference call keeps the same file, `"fingerprintPrefs"` or `"firstRunPrefs"`, and the same keys and defaults. Examples are `"aliasForFingerprint"` with `""`, `"environment_index"` with `0`, `"pinenabledprefs"` with `false`, and `"validity_days_fp"` reset to `30`. So I expect stored data to keep reading correctly, provided `PreferenceUtils` reads and writes the same storage as the old helper, which still needs a look. The `as String`, `as Int` and `as Boolean` casts still throw if a stored value has another type. The `!!` on the device id and on the confirmation code still turns null into a NullPointerException. I'm not changing those here.

I also need to check three other things:
- `R.drawable.logo_black` must resolve in this module's `R`, or the catch path breaks.
- `PushTokenHelper`'s error path must call the listener's no-argument error method.
- The interface methods I add that this file doesn't touch must each have a matching override with the same signature: `encryptionPublicKey`, `isDevicePaired`, `getApiClientInfo`, `onOauthLogonRequest`, `onOauthDeviceLogonRequest`, `getVersionName`, `getVersionCode` and `clearCachedValue`.

Any remaining `PreferenceStore`, `ConfirmationCodes` or `DeviceIdHelper` references elsewhere need the same rename.

The first test is that the whole project compiles. Beyond that, a test should pin down these behaviours:
- A fingerprint alias set through `setFingerprintState` reads back from `getFingerprintKeyAlias`.
- `isFingerprintEnabled` is false when the alias is empty.
- `removeFingerprintKey` leaves the alias empty and the validity at 30.
- `isPinEnabled` reflects the flag written by the PIN confirmation flow.